On a home that has no drives yet, the drive table editor cannot create the first drive. The folder test in the file dialog does not work with the drive being edited, and a fresh drive lacks a usable value in one field. Creating the first drive should work end to end.

When a drive is tested, EditNettbl builds a GFileDialog from evo, and the dialog takes its drive list from evo.drives. That list holds the saved drives, not the table being edited in tbl. On an empty home the drive under test is not in evo.drives, so presetDirectory on d.getLocalPath() probably cannot resolve it. I could give GFileDialog a constructor that takes a drive list, but that touches every caller. Instead I swap tbl into evo.drives just for construction and put the saved list back right after. I still need to check that the dialog copies what it needs while it is being built and does not read evo.drives again later, for example during presetDirectory.

Also, getNewDrive is called with null as its third argument for the throwaway drive used by isReserved. I pass an empty string there so the field never holds null. Which later code trips over that null still needs a look. A GUI test should start on an empty home, enter a name and folder, confirm the test dialog and save. It should then check the name of the last entry in evo.drives and that its local path is the folder plus a trailing separator.